Several local variables and parameters use the "m" prefix or an underscore, and by the project's convention that prefix marks member fields. Examples are mUri in the JSON parser methods and mHttpClient in the request manager. This misleads readers about scope. These names should follow the convention, with no change in behavior.

In TGJSONParser, getAdZone and getProfileNames each take a Uri parameter named mUri. The "m" prefix suggests a field, but this is just an argument. The same pattern turns up across the codebase. Examples are mUri in HttpAvatarsLoaderTask's loop, mResultAdMap in HttpAdsLoaderTask.onPostExecute, mHttpClient and mRequestTry in HttpRequestManager, mPositionSecond and mDurationSecond in VideoFragment, and mToonsContentFragment in both MainActivity and MainRedirectionEngine. MainActivity also has mRemotetext and an oddly named _intent. I'll rename them all to plain camelCase: uri, resultAdMap, client, requestTry, remoteText, intent, and so on. I'll keep real fields such as mUri in HttpAdsLoaderTask and mHttpAdsListener as they are.

The renames are purely local, so callers are unaffected. Java does not bind arguments by parameter name. The one risk is a new name shadowing an existing field or colliding with another local in the same scope. I need to check each scope, especially where a field named mUri sits next to the renamed argument. No new tests are needed. A compile and the existing tests should confirm that behavior is unchanged.